The album picture rows, each showing a photo with four "#RRGGBB" colour swatches (tv_red, tv_green, tv_blue, tv_yellow), are built entirely in Java: sizes, margins, text size and view structure are hard-coded, and binding reaches the photo by casting the root and taking its first child. The row cannot be seen or restyled in the layout editor, and any change to its structure silently breaks binding. The row should come from an ordinary layout resource and be bound by view id, looking the same as now, like the other item rows being moved the same way.

Right now PictureProvider returns 0 from getLayoutId and overrides onCreateViewHolder to build the row itself. It creates a vertical LinearLayout with 6dp margins, a 150dp-high center-cropped ImageView, and a horizontal strip of four TextViews. Each TextView takes its id from LABEL_IDS, is centred, has text size 9, is 28dp high and has weight 1. In convert, Glide loads item.getPath() into the row via holder.itemView cast to LinearLayout and getChildAt(0). That ties binding to the exact child order, and it keeps layout values in Java, not in resources.

My plan is to make getLayoutId return R.layout.item_picture and drop the onCreateViewHolder override, so BaseItemProvider inflates the row the usual way. convert then finds the photo with holder.getView(R.id.iv_picture). I could keep the code-built row and only replace the getChildAt lookup with an id. But that would still leave the row unstyleable from resources, and MyRecordProvider, ReplaceTextProvider and ReplaceImgProvider are all moving to layout resources now too. Keeping this one provider as the odd one out makes little sense. The Gravity, ViewGroup, LinearLayout and RecyclerView imports become unused and go. The class comment loses its note that the row is built in code.

The new item_picture layout has to carry everything the Java code set. That means the outer margin, the 150dp image with CENTER_CROP and id iv_picture, and a row of four equal-weight, centred, 28dp-high labels at text size 9. The labels' ids must match LABEL_IDS exactly, since the colour binding further down in convert probably looks the labels up through those ids. A missing or renamed id would only fail when a row binds. R is probably already imported, because LABEL_IDS refers to R.id values, but that needs a check. I leave colorCache and mainColors alone.

A test should bind a PictureProvider row from a SelectMediaEntity. It should confirm that the view inflated from item_picture contains iv_picture and all four label ids, and that convert runs without a ClassCastException. Each label should get a "#RRGGBB" text and its swatch colour, in the tv_red, tv_green, tv_blue, tv_yellow order the class comment gives. A quick visual check against the old row's sizes and margins would also catch any drift in the new layout.